The chat-related test classes (the chat tests and the meet tests) each carry their own copy of the same harness: starting and stopping the local chat server on a free port, logging a user in through the map and running the chat service, logging friends' phones in, befriending users, reading queued push notices, handing out fresh phone numbers, plus general view and activity helpers. The copies have already started to drift apart. I want one shared harness that any test needing the chat server can build on, with the general helpers open to every app test, and the existing tests passing as before.

Right now the chat test class extends AppTestBase and does everything itself. A @BeforeClass hook grabs a free port from a throwaway ServerSocket, runs tools/chat-server.sh start, and points GlobalVariables.XMPP_PORT and the chat.port property at it; @AfterClass undoes both and stops the server. An @After hook disconnects ConnectionService.con and every connection in devices. Beside that sit chatLogin, device, befriend, pushes and next, and some helpers with nothing chat-specific about them: friend, back, follow, layout, text and waitFor. The meet test class has the same block almost line for line. Its only real difference is the phone counter, which uses a different prefix and starting value.

The need is plain duplication, and it has already drifted: two next() implementations, two logOut hooks, two copies of chatLogin. I will pull the chat-server part into an abstract ChatTestBase that extends AppTestBase and have both classes extend it. The helpers that do not depend on the server (waitFor, text, layout, follow, back and the friend-row lookup) belong one level higher in AppTestBase, because they are useful to tests that never start prosody. I am renaming friend to friendRow so the name says it returns a view, and badge, openChat and quickAction will call friendRow.

I considered making the server a JUnit rule or a static helper class instead of a superclass. Both tests already inherit from AppTestBase and use its instance state (backend.store, startMap, login, idle), so a middle class is the smallest step that keeps every call site unchanged. One next() with a single prefix is enough. Each class starts its own server, and the counter only has to avoid collisions within one server's lifetime. Being static, it also keeps climbing across classes in the same JVM.

There are a few things to watch. The generic back() cannot assume the child activity has a cancelChat button, so it should only deliver the child's result to the parent and idle. The chat test that leaves a chat must click R.id.cancelChat itself before calling back. The @After hook in the new base will only disconnect devices, so disconnecting and nulling ConnectionService.con has to happen somewhere every test reaches. Probably that is AppTestBase's teardown, and I need to check it is there before removing the per-class hooks. In chatLogin I am dropping the extra idle() after waitFor. waitFor already idles while it polls, and the comment will say that MessageServer listens and the user becomes available once con is set. That needs confirming by the tests, not just assuming.

AppTestBase also needs new imports for the helpers it takes over (BooleanSupplier, TextView, ViewGroup, Activity). The chat and meet test files lose the imports they no longer use: ServerSocket, ConnectionConfiguration, the JUnit class hooks, Application, ComponentName and similar. The MeetTest hunks need the same treatment as ChatTest, and any other caller of the old friend name has to move to friendRow.

No new behaviour needs a test. What has to hold is that the chat and meet suites still pass unchanged against the shared base. That means the server still starts once per class on a free port, users still log in through the map, devices are disconnected after each test, and the unread badge still clears after a chat is cancelled and the friend list gets the result back.